Calls to findViewById across the app still carry explicit casts to the target view type, such as (ViewPager2) in the toll results screen. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them throughout.

In this activity, when args is non-null, onCreate fetches the pager with (ViewPager2) findViewById(R.id.view_pager). It then casts this.viewPager to ViewPager2 a second time when it builds the TabLayoutMediator. findViewById is generic in the AppCompat and platform APIs, so the return type is inferred from the assignment target. The mediator cast is a no-op because the field is already typed as ViewPager2, which I infer from it being assigned a findViewById result that was cast to that type. I am dropping both casts. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and the null-args path, which leaves the pager empty, is untouched.

The same cleanup applies across the app. TwitterActivity has the identical pager pattern, and other screens cast Toolbar, ListView, Button, text fields, custom layouts and the camera pager. I am removing those casts too, along with nearby unused locals and imports such as the stray Handler and AtomicInteger. No new tests are needed. A successful compile and the existing UI tests would confirm nothing changed.